When the request in IndividuaPresenter fails, the user sometimes sees nothing at all. An IOException while the response is being parsed only gets logged, and a network error that has no message is silently dropped. Every failure should reach the view's onError so the user is told something went wrong.

Right now, in the success callback, the IOException catch only prints the stack trace, so the IndividuaView never leaves its waiting state. In the novate onError callback, the early return fires when getMvpView() is null or when e.getMessage() is empty. A throwable with no message therefore vanishes without any feedback. Log.e is also given e.getMessage(), which probably can't be null there only because of that guard.

My fix is to call onError(e.toString()) in the IOException catch. In the novate onError, I'll drop the empty-message part of the guard but keep the null-view check. I'll pass the message when it's non-empty and fall back to e.toString() otherwise, so something is always shown. Logging switches to e.toString(), which is never null and also carries the class name. A test should check that a message-less throwable and an IOException each produce exactly one onError call on the view. It should also check that a detached view still yields no call.